In the QR scanner screen, touch events that neither pinch-to-zoom nor the tap detector handle are passed to a separate scroll detector instead of the preview view. The view's own touch handling should get those leftover events, so the screen behaves like a normal Android view.

In the `case 1` branch of `ViewTouchListener`, the target is cast to `QrScannerFragment`. The scale detector and then the tap detector each get the event every time. Only if both return false does the code fall through to `fragment.getScrollDetector().onTouchEvent(event)`. That fallback is the problem. Leftover events go to a gesture detector rather than back to the view, so whatever the view itself would do with the touch (clicks, default consumption) is skipped. I will return `view.onTouchEvent(event)` as the last operand and update the comment to match. I am not building a new fallback inside the fragment, because the view already has correct default behaviour.

The `||` order stays the same. Both detectors are evaluated into locals before the short-circuit, so each still sees every event. The view is reached only when both decline. After this change `getScrollDetector` may have no other callers, and I still need to check that.

A test should check three things:
- an event not consumed by scale or tap reaches the view's `onTouchEvent`, and its return value is passed back;
- a handled event never reaches the view;
- both detectors always receive the event.